This view holder for synopsis rows without a preview refers to library types and members through terse, unclear names. Examples are a0, j_2.b, l_2, c_2, and single-letter methods like c(), a() and d(). A reader can't tell that these mean the Kotlin unit value, parameter null checks, an observable field, a relative-time formatter, or the binding's root view. That makes the class hard to review or change, and the same problem runs through neighbouring files. The class should call these libraries by their ordinary public names, and row behaviour should not change.

The holder keeps a delete callback typed as a one-argument function returning a unit value. It also keeps an observable field holding a SynopsisFragmentLiker that is replaced on every bind, and it formats the creation time with a relative-time formatter. Every one of these is spelled with an opaque name. The callback type is k.i0.c.l_2<String, a0> and it is called with c(fragmentId). The observable field is androidx.databinding.l_2 and it is filled with a(...). The formatter is q.a.a.c_2 and it formats with b(...). Null checks go through k.i0.d.j_2.b and j_2.a. The root view comes from getBinding().d(), and the binding variable is set through a(...). None of this says what it does.

The two local classes in onMoreClick, ShareClickAction and DeleteClickAction, are the worst case. They extend i_2 and implement k.i0.c.a, and they override a(), b(), j() and l(). They read the bound holder through a field named e_4 and return a0.a. From the strings they return ("onShareClick", "onShareClick()V") and from the class literal, it is clear they are bound function references carrying a name, an owner and a signature. So I will write them as FunctionReference subclasses implementing Function0, with getName, invoke, getOwner and getSignature. They read the holder through receiver, return Unit.INSTANCE, and get the owner from Reflection.getOrCreateKotlinClass. I could replace them with plain lambdas, and the code nearly invites that. But keeping the reference shape keeps any name or signature lookups working and keeps the change a pure renaming. The same holds for the Companion constructor that takes a marker: it becomes DefaultConstructorMarker, and it is otherwise left alone.

Everything else maps one to one to a known library member. The constructor checks use Intrinsics.checkParameterIsNotNull and the title and createdDate views use checkExpressionValueIsNotNull. The observable field becomes ObservableField with set(). The binding's variable setter becomes setVariable(BindingConstants.holder, this), and getRoot() replaces d() in both the background lookup and setBackgroundResource. The formatter is PrettyTime built with Locale.getDefault() and its format method. The callback is Function1<? super String, Unit>, stored as Function1<String, Unit> and called with invoke. The field types and the getFragmentLiker return type change with them, so callers and layout expressions probably need a look for matching names.

The behaviour must come through untouched, including the odd cases. fragmentId starts as "", so a delete fired before the first bind still passes an empty string rather than null. getCreateTime still shifts the created time by the gap between TimeManager.currentTime() and the device clock, and it still maps a null formatter result to "". The cached selectableBackgroundResId still stores 0 when the attribute does not resolve, and the lookup is not retried. Invalid synopses still get ColorRes.light_gray. The more button's visibility still follows isMine.

This can't be done in this file alone. Other classes in the project already take or pass the same function and observable types, for example the push click delegate, the video-set list item and the diff parsing function. They have to move to Kotlin's Function1, Unit and Intrinsics and to RxJava's names at the same time, or the signatures won't line up across call sites. Whatever builds this holder and passes onSynopsisDeleted also needs checking against the new parameter type.

A test should bind a synopsis and then trigger delete through onMoreClick's delete action. It should check that the callback receives the model's uuid, and that a delete fired before any bind yields "". It should also confirm that the fragment liker field is non-null after bind, that the created-date text matches PrettyTime's output for the adjusted time, and that invalid models get the gray background.